The chat request preview content is out of step with the shared APIs it calls. The model's dismiss action, the avatar image's URL parameter and the follow button's busy parameter now go by other names, so this screen no longer builds. The preview must compile and behave exactly as before.

ChatRequestPreviewContent calls into three shared pieces. Its header IconButton passes model::closePreview. The circular avatar image gets its address through a url argument, using the profile's avatarUrl with the request user's avatarUrl as fallback. RequestFollowButton gets a busy flag, which is true when the request user's publicUid is in state.busy. The names these call sites use are out of date. The model's dismiss action is probably dismissPreview now. The related files pass the image address as remoteUrl, in MovieBoxImage and the other avatar calls. The follow button's comments reason about an isBusy value.

The fix is to rename the three call sites only. The values passed stay the same: the same elvis fallback for the avatar, the same membership check for the busy flag, and the same follow lambda. Nothing in the screen's behaviour needs to change, so I am not adding wrappers or keeping the old names around. The comment above the icon button still names closePreview, and I should check whether it needs updating. A compile check is the main test. A UI test could also confirm that the info button still dismisses the preview and that the follow button is disabled while the user's publicUid is busy.